The update service's progress timer outlives its purpose. It keeps ticking after the service is destroyed, and a second start leaves the old timer running beside the new one. A late tick can also repost the progress notification after the download has finished and its notification has been cleared. I want no stray timers and no stale progress notification.

Each start of UpdateService builds a new Timer and schedules ProgressTimerTask every 1000 ms, but the old timer is never cancelled, and onDestroy never cancels either. Old timers keep calling notify on the notificationManager. The app-exit receiver may null that field, so the timer task is being changed to read it into a local and skip a null one. There is also a race: onFinish runs on another thread from the timer's. Once the state reaches 4, onFinish cancels the progress notification. A tick already past its checks can then post it again.

I cancel any existing timer before building a new one in the start path, and cancel it in onDestroy. The null check covers a service destroyed before its first start. For the race, I make onFinish synchronized on the service. The timer task then does its state check and notify under the same monitor, so a tick either finishes before onFinish or sees state 4 and skips the notify.

I could have cancelled the timer inside onFinish instead. But Timer.cancel does not stop a run already under way, so a tick could still repost the notification. Sharing the lock closes that gap.

A test should pin down three things: a second start leaves only one timer running, nothing fires after onDestroy, and no progress notification reappears after onFinish.